The calendar tab code is harder to read than it needs to be. Several list results from the data-access layer are cast to types they probably already have. Some names also mislead. The loop counter called `currentYear` actually counts years back from now. The list called `yearCalendarCachedPrevious2` holds the year before the previous one. The calendar base fragment has the same problem: a list of monthly caches is named `tasks`, and a day counter is named `m`. Please tidy this up so the code says what it means. The app must behave exactly as it does now.

Today the calendar tab loads cached data through DaoRW: the calendar tasks, the calendar cache, and three year caches. The year caches are for the current year, the previous year and the year before that. Every one of these calls is wrapped in an explicit cast to `List<DBCalendarTask>` or `List<DBCalendarMonthlyCache>`. Further down, a loop builds three year summary rows, for offsets 0 through 2 inclusive. Its counter is named `currentYear`, and it is used as `currentDate.getYear() - currentYear`. That reads as if a year were being subtracted from a year. The value is really an offset, so the name misleads.

The casts are probably redundant because the DaoRW getters already return typed lists. Before I remove them, I need to check the declared return types of `getCalendarTasks`, `getCalendarCache` and `getYearCalendarCache`. If any of them returns a raw `List` or a wildcard type, dropping the cast would either fail to compile or trade a visible cast for an unchecked warning. In that case I would rather leave that cast in place. `getSingleCalendarTasks` in the base fragment keeps its cast to `DBCalendarTask`, and I won't touch it here.

For names, I rename the loop counter to `yearsBack`. That makes `currentDate.getYear() - yearsBack` read naturally. I rename `yearCalendarCachedPrevious2` to `yearCalendarCachedBeforePrevious`, which matches `yearCalendarCachedPrevious` and states which year it holds. I considered a name based on an index, like a year offset, but that would clash with the existing Current/Previous naming.

In CalendarBaseFragment, `updateMonthlyCache` collects monthly caches into a list called `tasks`. I rename it to `monthlyCaches`, and its outer year counter `i` becomes `year`. The method that builds tasks over a date range loops with `m`, which looks like a month but walks days via `plusDays`. It becomes `day`. Every use of each renamed variable has to follow. That includes the `writeCalendarMonthlyCache` call and both `addAll` and null-check sites for the before-previous list.

None of this should change behaviour. The loop bounds stay 0 to 2 inclusive. The history header is still added once, before the first year that differs from `DateTime.now().getYear()`. Years with no aggregate still show 0 work and 100 home. The null checks before the `addAll` calls stay as they are. The month-range arithmetic in `updateMonthlyCache` is untouched; only names change. The one real risk is a missed rename or a cast that turns out to be needed, and the compiler will catch either.

A test for this should pin down behaviour that must survive the rename. The summary list should hold exactly three year rows, for the current year and the two before it, in descending order. There should be one history header before the first past year. A year with no summary data should get the 0/100 row. For the base fragment, building the monthly cache for a range spanning a year boundary should produce the same months and years as before. Building tasks over a range should create one task per day, inclusive of both ends.